RegistrationImportLoader calls its constructor argument and field "query", and its Javadoc says it loads data matching a query. The value is really the path of the registration file to import. The name and doc should say so, so callers pass a path and readers know what the loader does.

Today RegistrationImportLoader keeps a String called query. loadInBackground gives it straight to RegistrationFile.load and returns the result. Nothing filters or matches on it, so "query" and the Javadoc line about loading data matching a query are misleading. The value is a file path, the same kind of value the export loader hands to RegistrationFile.save. The sibling import, export, list, update and delete loaders are getting the same treatment: each gets parameter and field names that say what the value is, such as path, passwords, folderId and sortOrder. This class should match them.

I rename the field and the constructor parameter to path and rewrite the first Javadoc sentence to say it imports the registration file at path. The note that every start forces a fresh load and stopping cancels it stays as it is. The signature keeps the same types, so no caller has to change. Behaviour is unchanged, so no test beyond existing import coverage is needed.